MyJobsFragment is full of bare numbers whose meaning lives elsewhere. Its job status filters use 1 and 2, its header markers use -100 and -101, and its item clicks open screens 121 and 111. The same values are repeated across the calendar, find-job, offer-job and find-or-offer screens, and some of them also keep their own private copies. If MainActivity's screen mapping or the job status scheme ever shifts, these copies fall out of step without anyone noticing. The values should come from one shared, named place, so each meaning is written once and reads clearly. Behaviour must stay exactly as it is today.

Right now MyJobsFragment builds two Parse queries, one for posted jobs and one for applied-for jobs. The current tab keeps rows with jobStatus less than or equal to 1, and the archived tab keeps rows with jobStatus greater than or equal to 2. Any other tab adds no status filter. On an item click, the fragment calls MainActivity.initFragment with 121 when the job's posting user matches the current user, and with 111 otherwise. sortData puts a blank PCJob before each non-empty group. The applied group gets status -100, the posted group gets -101, and applied jobs come first.

None of these numbers explains itself. You only learn that 1 means assigned, 2 means done, and 121 opens the user's own job detail by reading other code. The same literals appear in other places. CalendarFragment keeps its own private copies: JOB_DETAILS_FRAGMENT = 111, JOB_OFFERED_DETAILS_FRAGMENT = 121 and JOB_STATUS_HEADER = -102. FindJobFragment filters on jobStatus 0, uses 0 to 3 for trust ratings, and opens 111. OfferJobFragment sets status 0 and opens screen 1. FindOrOfferFragment opens 12 and 11, and it carries a comment warning that these must match MainActivity's mapping. That comment admits the problem: the contract is written down in several places instead of once.

My plan is to put the job status values and the header-marker values on PCJob, because status is a property of the job. That gives STATUS_OPEN, STATUS_ASSIGNED, STATUS_DONE, STATUS_HEADER_APPLIED, STATUS_HEADER_POSTED and STATUS_HEADER_DAY. I will add the trust rating values there too. The screen ids go into a new Constants class in the data package, because they belong to MainActivity's navigation rather than to any single fragment. I am not promoting CalendarFragment's private constants to shared use, because then the other fragments would depend on a calendar screen. I am also not switching to enums. setStatus and the Parse queries work on plain ints, and enums would mean converting everywhere with no change in behaviour. CalendarFragment's ONE_DAY_MILLIS can be replaced with DateUtils.DAY_IN_MILLIS from the Android framework, whose DateUtils class it already uses for getRelativeTimeSpanString.

The range filters need care. The current tab uses "≤ STATUS_ASSIGNED" and the archived tab uses "≥ STATUS_DONE". These only keep their meaning if the new constants equal 1 and 2 and the statuses stay ordered, with cancelled probably sitting above done. I will write the tab comment in terms of open, assigned, done and cancelled. Whether a cancelled status constant exists, and what its value is, still needs a check against PCJob. The header markers must stay negative and distinct from one another. The adapters probably compare against -100, -101 and -102 to pick a row layout, so they need to use the same constants. I still have to look at the adapters to confirm this. Otherwise a header could render as a normal job, or the other way round.

Other code has to change along with this. MainActivity.initFragment's switch should use the same Constants ids, so both sides share one definition. The adapters that read the header statuses need updating too. With that in place, the warning comment in FindOrOfferFragment is no longer needed. Any other caller of initFragment with a literal should be found and converted. The names also need to be accurate. Screen 1 means my jobs, 11 means find job, 12 means offer job, 111 means find-job detail and 121 means my-job detail, and each name should say exactly that.

The tests should pin the constant values to the old literals. Status values should be 0, 1 and 2, header values -100, -101 and -102, and screen ids 1, 11, 12, 111 and 121. Existing Parse data and MainActivity's mapping depend on those exact numbers. A test of sortData should check that two applied jobs and three posted jobs give seven entries. The markers should sit at index 0 and index 3 with the applied and posted header statuses, and null or empty inputs should give an empty list.